The starfield drawer still reads its drifting particles and its spark ripple through the old particle and spark types, but the spawner now hands out a different particle type whose fields carry other names. As a result the drawer no longer lines up with what it is given. I want the drawer to take the new particle objects and the renamed spark fields while the picture stays exactly as it is now: the same sway, rise, fade, tint, halo and ripple timing. Users should see no change on screen. Only the data source should move.

Right now StarfieldDrawer walks particles.trails and casts each entry to Trail. From it, the drawer reads lifetime, phase, highlighted, baseX, baseY, speed, radius and hasHalo. Those values give the particle's life fraction, its sine sway of ±6 dp, its rise in dp per second, its pixel size, its peach tint and whether it gets the cross-shaped halo. The spark ripple above it computes each cell's delay from Math.hypot against spark.width and spark.height. Particle.spawn now returns a Streak instead of a Spark, so the objects in the trails list are Streaks, and the cast to Trail no longer fits.

The fix is a straight re-pointing, with no change to any formula. I cast to Streak and read duration in place of lifetime. The phase comes from endY, the horizontal base from startX, the vertical base from startY, the rise speed from endX, the size from alpha, the tint flag from reversed, and the halo flag from special. In the ripple, the spark origin comes from cardWidth and cardHeight. Several of these names are unclear for the way they are used here; endY as a phase and alpha as a size look odd. Before I commit to this mapping, I need to check it against the Streak constructor argument order used in spawn. A swapped pair would compile cleanly and still wreck the motion. I considered renaming the Streak fields to match their use, but that ripples into other files, so I keep the drawer adapting to the type as it is.

Everything else stays as it is: the 140 ms and 700 ms sine divisors, the rint snapping to whole pixels, the 3s halo arms, and the 36 and 0.72 ripple weights divided by 0.9. Any other code that still casts trails entries to Trail, or reads width and height on a spark, probably needs the same treatment, and I still need to look for it.

A test should pin down that a particle with known fields lands at the same pixel centre and size as before. The alpha should be zero outside a life of 0 to 1. The tint should switch to peach only when reversed is set. The halo should draw only when special is set. A ripple cell's age should use cardWidth and cardHeight as the spark origin.